The dispatcher class SwitchFunction no longer compiles against the current APIs it calls. AttributeCalculator no longer takes a type parameter, and its readings difference is now exposed as a property, not a getter method. FormField's method for setting a value with a notify flag has a different name. The analytics params map on the analytic data has a narrower value type, so merging web page and flow params into it now fails. Please bring the affected branches back in line with these APIs so the payment, bill, phone-mask and analytics paths build and behave as before.

SwitchFunction is a large Function1 whose invoke switches on a case index and casts its captured fields (first through fourth) to concrete types. Several branches touch AttributeCalculator. The amount-field branches cast to AttributeCalculator<*> and call getReadingsDifference() to fill fifthAmountField or maxField. Branch 15 toggles calculator.debt, branch 16 calls buildSummaryText(resources), and the else branch calls setSelected. Branch 17 calls FormField.updateValue(event.second, true). Two analytics branches build new params by adding analyticsParams cast to Map<String, Any?> onto analyticData.params.

The problem is that these calls no longer match their targets. AttributeCalculator is now non-generic, so every star-projected cast is a compile error, and readingsDifference is a property now. FormField's value setter is setValue, so the updateValue call needs renaming. The analytics params map is probably typed Map<String, String>, so adding a Map<String, Any?> to it widens the result and copy(params = …) rejects it. I still need to confirm that type on the analytic data class.

The fix follows each API. I drop the type argument on every AttributeCalculator cast, read readingsDifference as a property, call setValue with the same arguments, and cast the analytics maps to Map<String, String>. I considered widening the params type on the analytics side. That would ripple into every consumer and into serialization, while these call sites are the only ones out of step. The String cast is unchecked, so if webPageConf.analyticsParams or the merged analyticsParams ever holds a non-String value, it will only fail later when someone reads it. I should check where those maps come from, and whether they are typed as String values there too, before I rely on the cast.

Edge cases stay as they are. The `webPageConf != null` check still falls back to emptyMap(). The invalid-observable path still clears the error with setError(null) after the fields are set. Branch 17 needs a look at whether setValue's second argument means the same thing as before, because the phone-mask check that follows relies on listeners having seen the new value. I also need to confirm that buildSummaryText, debt, setSelected, readings.attributePack.amount and attributePack.amount still exist on the non-generic calculator.

For tests, the key behaviour is the readings difference: a change in one reading should put the calculator's readings difference into fifthAmountField or maxField, and the readings amount into amountField. Toggling debt in branch 15 should update calculator.debt. The analytics branches should start the flow with params that merge the web page params, or an empty map when webPageConf is null. A phone-mask event in branch 17 should set the field value and still fire the description action once the mask is complete.